The category screen is hard to read and maintain because its local variables have cryptic, inconsistent names. There are single-letter suffixes that only tell near-identical things apart, numbered preference handles, and a generic name for the inflated progress-dialog layout. The other activities are getting the same cleanup, so this screen should match them. It should use descriptive names that say what each value is for: the dialog layout, the token lookup, the content fetch, their request queues, the navigation intents and the preferences handle. Nothing should change for the user: the same requests, dialogs, screens and sign-out behaviour.

Today the category activity works, but its locals are named in a way that hides their purpose. The progress dialog's inflated layout is called `view`, a generic name that invites confusion with any `View` parameter nearby. Two of its Volley requests are nested one inside the other. The outer one fetches the activation token: `urli`, `jsonObjectRequestk`, `requestQueuek`. The inner one fetches the "about us" content: `uri`, `jsonObjectRequestc`, `requestQueuec`. Apart from `urli` versus `uri`, those trailing `k` and `c` letters are the only thing telling the two apart. In the navigation handler the intents are `intentc` and `intentu`, and `signout()` reads preferences into `sp1` even though nothing else in that function is called `sp`.

The cause is purely naming. Nothing is broken at runtime. The problem is that the nested callbacks make it easy to add the wrong request to the wrong queue, or stop the wrong queue in a finished listener, when someone edits this later. I'm giving each value a name that states its role. The dialog layout becomes `dialogView`. The two URLs become `tokenUrl` and `contentUrl`, the requests `tokenRequest` and `contentRequest`, and the queues `tokenQueue` and `contentQueue`. Each queue's finished listener must still stop that same queue, and each queue must still receive its matching request, so I'll rename those pairs together. Otherwise `tokenQueue.stop()` could end up inside `contentQueue`'s listener.

I'm sticking to renames rather than restructuring, for example pulling the two requests into separate methods or sharing one request queue. Extracting methods would make the rename cleaner, but it would also change when `dialog.dismiss()` and the progress bar and button visibility run relative to the callbacks. That belongs in a separate, reviewable step. The other activities in this pass use the same vocabulary: `dialogView`, `message`, `builder`, `dialog`, `queue`, `request`. Keeping to it means the progress-dialog boilerplate reads the same everywhere.

There are a few scoping details to check. In the navigation handler, `intentc` and `intentu` can both simply become `intent` because each `when` branch is its own block, and another branch already uses `intent` the same way. In `signout()`, renaming `sp1` to `sp` is fine because that function has no other `sp` in scope; the `sp` in the earlier method is a local there. Inside the token callback, the lambda parameter `response` and the local `mobile` shadow outer names, and the inner content callback's `response` shadows the token one. I'm not touching those here, but I'll keep the renames from making the shadowing any worse. String literals, URLs, preference keys and toast texts stay exactly as they are.

Beyond this activity, the same cleanup is going through Feedback, UpdateUser, ForgetAct, About, ItemActAll and HomeAct. In those files, the names for the progress-dialog layout, request queues, adapter and buttons get the same treatment. In About, a comment mentions the dialog variable by name, so that comment has to follow the rename. Any other remaining references to the old names, in this file or elsewhere, still need a look so nothing is left pointing at a removed identifier.

Since behaviour should be identical, the main check is that the project compiles with no unresolved references. After that, a manual or instrumented run of this screen should confirm a few things. The "Please Wait" dialog appears and is dismissed on both success and error paths of each request. The content text lands in `aboutUS`. The progress bar hides and the Go button shows. The feedback and update-user menu items open the right activities. Sign-out still clears `name` and `nameact`.